DoorsUtil exposes one operation, copying a row or entry from one sheet into another, under many different names. Callers mix allocateIndex, allocateObjectId, saveState, getImageIndex and others for the same thing. That makes the code hard to read and the copy semantics easy to misunderstand. The goal is one consistent name per operation across all callers.

In ShapeMouseHandler, pasting a group does not go through clone(). The code calls DoorsUtil.allocateIndex on the target sheet, at row 49 and the group's column, with the paste sheet and row 49 as destination, -1 and targetSheet.size() as the last arguments. The entry at the returned column then becomes the cloned GroupShape2. The name "allocateIndex" hides the fact that the call copies the entry into the paste sheet. SlideEditor calls the same kind of routine as allocateObjectId. Other callers use copyRow-style names for the row variant. I am renaming the call here to copyEntry with the argument order left as it is, to match the entry-copy name used elsewhere.

The call semantics should not change, so nothing else here needs care. The returned index still feeds setColumnNumber, and setCellObjectSheet still follows. I still need to check that no remaining caller uses an old alias. A paste test should pin down that the pasted group lands at the returned column with the paste sheet set.